The balance observer on the home screen triggers compiler warnings about unnecessary casts in both the success and error branches. Please clear them so the build output stays clean and real problems stand out. Balance and plan handling must behave exactly as it does now.

In both the `Resource.Success` and `Resource.Error` branches, the code casts `t.data` to `Balance?` three times in a row: once to read `totalCall`, again for `totalText`, and again to reach `planList`. After the first cast, Kotlin probably smart-casts `t.data` to `Balance?` for the rest of the branch. That depends on `data` being a stable `val`, which I still need to confirm on `Resource`. If it holds, the later casts are redundant and produce the warnings. I will keep the first cast in each branch because it sets the type, and drop the two that follow. Binding a local such as `balance` would also work, but it restructures more code than a warning fix needs.

Behaviour should not change. A null `data`, or a null `totalCall` or `totalText`, still falls back to 0L, and a null `planList` still skips the `let` block. A test should feed both a Success and an Error carrying null data. It should check that the minutes and SMS balances are zero and that no plans are built. With populated data, it should check that the totals and plan list appear as before.